In the car list picture item's setData, the computed image width lives in a variable named `i`. The name says nothing about what it holds, and it is used again when sizing the view. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now setData loads data.pic into imgView. It then computes the screen width from ScreenUtils minus dpToPx(30f) and stores it in a local called `i`. That value becomes the layout width, and it is multiplied by data.height.toDouble() / data.width to get the height. The comments already explain the side margins and why the ratio is a Double. Still, `i` reads like a loop index, which is misleading next to arithmetic that is easy to get wrong. Renaming it to imageWidth makes the width assignment and the height formula match the comment above them.

This is a pure local rename. No other file or caller depends on the variable, so nothing else needs to change. The arithmetic, the toInt truncation and the tag visibility toggle stay untouched. I am not extracting a helper or moving the 30dp into a constant, because that goes beyond what is being asked. No new test is needed. At most, an existing check that a 750x500 image gets a height of width × 500/750 should still pass unchanged.